The rating dialog and several activities pass bare numeric IDs to calls like setContentView and getString. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. Every such reference should use the named resource instead.

Right now RatingDialog's onCreate inflates layout 2131427391, sets the window background to 17170445, and shows the success toast from string 2131689648. The checkNotNullExpressionValue message already reads "context.getString(R.string.rate_success)", so that string is clearly rate_success. From the names used elsewhere, the layout is probably dialog_rating, and 17170445 is probably android.R.color.transparent. I'll swap in R.layout.dialog_rating, android.R.color.transparent and R.string.rate_success. Behavior doesn't change; only the references become symbolic and stay correct when the R class is regenerated.

I'm not adding constants or a lookup table, because the generated R class already provides these names. The same literal-ID pattern shows up in ImageSourceDialog, EditPhotoActivity, MyCreationsActivity and AboutActivity, so I'll convert those in the same pass. The ID comparisons in the click listener need R.id.itemDeleteBtn and R.id.itemShareBtn. A compile check will confirm each name exists. A quick smoke test should confirm the dialog still shows a transparent background and the success toast text.